In the options list, rows show the wrong content when they are scrolled and reused. An editable option can show text typed into a different option. Only the last link or picture of an option appears, and a reused row can keep links or pictures from another option. Each row should show exactly its own option's text, links and pictures.

In getView the adapter reuses the holder. It retags holder.editText with the current OptionsList so the watcher writes into the right bean, but it never sets the EditText's text from that bean. A recycled row therefore keeps whatever the previous row had typed. The link and picture loops have their own problem. They call removeAllViews on linkLayout and firstPicLayout inside each iteration, so every new link or picture wipes the ones added before it and only the last survives. When the current option has no links or pictures, the loops never run, so a recycled row keeps stale views from another option.

I will set the EditText text from optionsList.getContent() right after setTag. Doing it after the tag switch means the watcher, if it fires on setText, writes the same content back into the correct bean rather than the old one. The clears move out of the loops to before the if checks, so they run once per bind whether or not the lists are empty. The visibility handling needs a separate check, since I'm not touching it here. A test should bind several rows into recycled views and check the EditText content and the count of link and picture children per option, including options that have none.